The recycler adapters carry small bits of clutter that lint tools flag. In the recent-browse adapter, a view holder goes into a temporary variable only to be returned on the next line, and the click handler reads the clicked view's id but never uses it. The noise should go, with no change in behaviour.

In RecentBrowseAdapter, onCreateViewHolder inflates item_recent_browse, stores a new ItemViewHolder in a local, and returns that local. The onClick handler reads the position from the tag_position tag. It then puts v.getId() into clickId, which nothing reads, because listener.onClick is always called with ITEM_CLICK and the view. I will return the new holder directly and drop clickId. The position lookup and the listener call stay exactly as they are.

getId() has no side effects here, so removing it cannot change click behaviour. RecordAdapter has the same redundant local in its onCreateViewHolder, so I am tidying it the same way. Other adapters probably have similar spots and are worth a look. No new tests are needed, since behaviour does not change. Any existing test should still confirm that clicks report the tagged position with ITEM_CLICK.